The nearest-stores list has two gaps. When the device has no known position, nothing tells the user that GPS is off, so the list stays empty with no hint. And when a store is opened, its details and map cannot show where the user is, only the store.

Right now the activity only acts when a position is already known: it starts a thread to fetch the nearby stores, and there is no other branch. With no position and gpsMsg set, I want to take the LocationManager from the system service, create a MyLocationListener, and call buildAlertMessageNoGps if the GPS provider is disabled. That reuses the existing dialog instead of adding a second prompt. I check only the GPS provider, as the prompt is about GPS. Keeping it under gpsMsg lets callers that set that flag off skip the prompt.

For the map, the row click already builds a Bundle with activitySender and imaPromociju. I'll add the current lokacija as trenutnaLokacijaLat and trenutnaLokacijaLng. Probably lokacija is never null here, because rows only exist after a position was used to fetch them, but that needs a look. The details and map screens still need to pass these extras along and draw a second marker. A test should check that the map shows the store marker and the user marker at the position that was set, and that the GPS dialog appears when there is no position and GPS is off.